Analytics code lives in two places, the older app.analytics package and the newer analytics package. Callers are split between them. The file-source screen should send its crop event through the single analytics entry point, so that one analytics API remains and the duplicate can go.

FileSourceActivity imports app.analytics.Analytics. Once the crop request is launched, it sends its event with Analytics.Factory.getInstance().build() through host.launchAction. The analytics package already has an Analytics object covering hand-off destinations. It is gaining an Events group whose current() returns a Builder for the "Crop image" event, and that builder's build() gives a ParcelableAnalyticsEvent. So I point the import at analytics.Analytics and call Analytics.Events.current().build(). A Java caller can reach Events.current() statically because it is marked @JvmStatic. The rest of the try block stays as it is. The event is still sent only after cropLauncher.launch succeeds. An IOException is still logged and calls finish().

Other callers are moving the same way: the scan, task-edit and camera/page-editor code, and AnalyticsEvent.fromParcel replacing fromParcelable. Callers not yet moved probably still need a look before the old package can go. A test should check that a successful crop launch passes the "Crop image" event to launchAction. It should also check that a failed temp-file creation sends no event.